Subject kinds are moving to a plain wrapped string value, so page serialization no longer builds against the old kind type. Saved pages must keep writing the same "kind" string, so they stay readable, and the core-door page should stop being visible to outside consumers.

Right now WorkPage serialization writes the subject kind via `kind.slug` in two places: the task page, when it carries an optional subject, and the plain `Subject` page. The kind type now exposes its wire string as `value` rather than `slug`, so both call sites need to read `kind.value`. The "kind", "subjectId" and "title" keys stay as they are. What I must confirm is that `value` yields exactly the strings `slug` used to produce. Otherwise pages persisted earlier would decode to a different or unknown kind. A round-trip test should pin this down: encode and decode a `Subject` page and a task page with a subject, and assert the "kind" string for each known kind.

Separately, `Core` wraps a `CoreDoor`, which is probably internal or about to become so. A public data class exposing an internal type won't compile, so I'm marking `Core` internal rather than widening `CoreDoor`. I still need to check that no public API outside the module constructs or matches on `WorkPage.Core`. Because `WorkPage` is sealed, any exhaustive `when` over it outside the module will probably need a fallback branch.